The start page's listener that rebuilds its sections is called RefreshListener3. The name says nothing about its role and looks like one of many numbered variants. It should get a descriptive name, so that readers of the start page code can tell what it does without opening the class.

StartPageController exposes a public final field, refreshListener, of type RefreshListener3. That class implements Refreshable and ValueListener2, and its doc comment says every trigger rebuilds the sections. StartPageDelegate types the field twice as a local. In onStart it adds it to AppServices.getCardList().refreshables and then calls updateSections. In onClose it resets scrollTracker progress, removes the listener from the same list, and then walks a copy of refreshCallbacks. The numeric suffix is the problem. StartPageSectionsRefresher says what the class actually does.

This is a pure rename. The field name refreshListener stays as it is, so callers that read the field without naming its type are unaffected. The type appears in the controller's field declaration, in the class and its constructor, and in the two locals in the delegate, and all of them need the new name. I still need to search for any other references, and for the file name that has to match the class. The add and remove pairing in onStart and onClose must keep working on the same instance. No behavior changes, so compiling cleanly is the main check. An existing test that registers and unregisters the listener should still pass as is.